On the commercial listings search screen, saved search history can disappear even when tags are stored. If the saved string contains an empty entry after real ones, the history panel hides. It should stay visible whenever at least one non-empty tag exists.

The history comes from SpUtils under a key built from "KEY-COMMERCIAL-LISTINGS-SEARCH" plus the user id, and gets split on ";". The loop over the pieces sets listLayout to VISIBLE on each non-empty item and to GONE on each empty one. So whatever entry comes last decides visibility. A stored value that ends with ";" yields a trailing empty string, and that hides the list even though showList already holds tags. The existing comment describes exactly this.

I'm keeping the loop and only guarding the GONE branch so it fires while showList is still empty. Once a tag has been seen, empty entries no longer hide the panel. Leading empties still set GONE until a real tag turns it back on, which is fine. A string made only of empties, or an empty stored string, still hides the list. A null history skips the loop, so visibility stays as it was. Filtering empties first and then setting visibility once would be cleaner, but this is the smaller edit. Tests should cover "a;b;" staying visible, ";a" visible, and "" or ";" hidden.